The dialog click handler does not build against the real Kotlin coroutine and AndroidX lifecycle libraries. It starts its background jobs through helpers with unclear names, including a lifecycle-scope lookup and a launch call that takes null arguments and a trailing number. It also reads text input through an odd text helper. Neighbouring handlers are being moved to the standard APIs, so this one should be too. Each dialog action must keep exactly the behaviour it has today, so the assistant and settings screens go on working after the move.

Today every branch that starts work calls launch from app.coroutines.BuildersKt. It passes a scope from J_2.e(activity), two nulls and a trailing 3. That reads like a default-arguments entry point whose mask leaves context and start at their defaults. The analyze branch builds an AnalyzeCustomerTask. The dictionary branch builds a DictBundleInstallTask from the repository, the list and the clicked index. The text branch reads the EditText through HashHelper.textOf, skips empty input and launches ReplaceOrAddItem. The list branch launches ApplyItemJob and then calls MainActivity.applySelection right away. None of these helpers belong to the libraries the project depends on, so the file has to speak the standard API directly.

The direct replacement is LifecycleOwnerKt.getLifecycleScope(activity) for the scope, and kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults mask stood for, so jobs still start at once on the activity's lifecycle scope and are cancelled with it. I could look for an overload that takes only scope and block. From Java, though, spelling out the context and start is the clearest way to match the old call. The text branch becomes a plain getText().toString(), and the length check stays as it is, so empty input still starts no job. The HashHelper import goes away.

Not every task can be passed straight in. AnalyzeCustomerTask and ApplyItemJob already take a trailing continuation argument, given as null, so I keep them as launch blocks. ReplaceOrAddItem is losing that parameter. It gets wrapped with SettingsJobs.job, which the neighbouring handlers also use for RemoveFromCustomList and DictionaryDownloadTask, to turn it into something launch accepts. I still need to check that the wrapper runs the work on the same dispatcher as before. For the dictionary install I hand off to DictBundleInstallTaskKt.installDatabaseBundle(mainActivity, repository, list, i) instead of launching inline. That keeps the suspend logic in Kotlin, and it probably launches on the activity's lifecycle scope itself. I have to confirm that, because the old code clearly tied the job to that scope.

Some behaviour must hold exactly. In the list branch the selection is applied synchronously while the job runs in the background, and i must be a valid index into items. I leave that ordering and indexing alone. In the analyze branch the key still comes from AssistantUtils.computeSha256Key(customer, materials), and the token still comes from the activity's auth state. The constructors of AnalyzeCustomerTask, ApplyItemJob and ReplaceOrAddItem have to match their new signatures. The MainActivity, MarketingActivity and lifecycle-owner typing also need a check so that getLifecycleScope accepts them.

A test should check four things: each dialog kind launches exactly one job on the owning activity's lifecycle scope; empty text in the text branch starts no job; the install path receives the clicked index unchanged; and applySelection is called with the item at index i even before the background job finishes.